The shared Masterpass base provider has fallen out of step with the contract it implements and with the helpers it calls. Its card source, token response, 3D result token and complete-register step are not tied to the interface that now declares them. Several calls to the Masterpass coroutine helper and SDK connection use parameter names and nullability those helpers no longer accept. The token request also accepts nullable amounts that subclasses never pass. The base class and its subclasses need to build again against the current signatures without changing what the payment flows do for real users.

The base class extends PaymentOptionProvider and implements BasePaymentMasterPassProvider. It marks cardSource, masterpassTokenResponseDto and mpSdkValidateTransaction3DResultToken as open, and mpCompleteRegister as open suspend. The interface declares these members, so redeclaring them as merely open conflicts with it. They have to be overrides. This also lets subclasses that work through the interface, such as the TKU, invoice and prepaid new-line providers, reach the same members by plain property access instead of getters.

The helper signatures have drifted too. MasterpassHelperWithCoroutine.linkCardToClient takes its reference as referenceNo, not referenceId. directPurchase expects mpNewCardObject, masterpassTokenResponseDto and amount where this class passes directPurchaseNewCardRequest, masterpassTokenResponse and totalAmount. These are only renames of named arguments. The values passed stay the same: newCard, the stored token response and amount. For switchFromMPtoPaycell I will pass the card positionally rather than keep the masterpassCardModel label. The invoice provider calls it with mpCard as the name, so relying on any label is fragile. Position keeps the call correct whichever label the helper uses.

Nullability is the part that can change behaviour, so I want to be deliberate about it. connectToMpSdk now takes non-null strings for clientId, macroMerchantId, token and referenceId, but those fields on MasterpassTokenResponseDto are nullable. I will pass them through orEmpty(). A missing field then reaches the SDK as an empty string instead of null. I could add a not-null assertion instead, but that would crash the flow where today it goes on to the SDK. Returning an error early would add a new failure path. Both change behaviour more than mapping to empty does. The same reasoning applies to selectedCardId in the saved-card purchase: purchase wants a non-null id, and orEmpty() keeps a missing selection from throwing here. serviceUrl is left as is and seems to match the parameter type already.

getMpToken and the private getMpPaymentToken declare amounts as List<String?>. Callers pass paymentHelper.paymentType.amounts, which is probably a list of non-null strings. I will tighten the parameter to List<String> so it agrees with that and with what the token request needs downstream. Any caller that builds a list containing nulls will then fail to compile. That is the point where I want to find such callers, so I need to check the remaining subclasses and any test fakes that call or override getMpToken.

Other files have to move with this one. The subclasses need to switch from getter calls like getCardSource(), getNewCard() and getPaymentHelper().getPaymentType() to property access. They also need to use the amounts and tokenType argument names for getMpToken, and drop the nullable return on getPgwPaymentOperationType where the override now returns a String. The CardInfoDto and TKU request DTO argument names also shift. I should still check other implementers of BasePaymentMasterPassProvider and anything that overrode the old open members, because each of those now needs the override modifier too.

For tests, I want to cover connectToMpSdk being called with empty strings when clientId, macroMerchantId, token or referenceId is null on the token response. The saved-card purchase with a null selectedCardId should reach purchase with an empty id instead of throwing. The new-card directPurchase path should still receive the same card, token response and amount. When it falls back, switchFromMPtoPaycell should still get the card from the directPurchaseResult. mpCompleteRegister should still fail when newCard is unset, since that precondition stays.